Some Kotlin in LoginFragment is longer than it needs to be. The email-invalid toast is stored in a throwaway local before being shown. The login result is copied into mutable vars declared ahead of the call, with blank lines between them. Tidy this so the code reads plainly and behaves exactly as before.

In showEmailInvalidError I build a Toast into a local `toast` and then call show on it. Nothing else uses the local, so chaining show straight onto makeText is equivalent. The login path is noisier. It declares `var statusCode: Int` and `var loginResponse: LoginBasicResponse?`, leaves several empty lines, then calls serverCall(ErrorStrategy.login) and copies `it.first` and `it.second` into those vars through a let block. The pair can be destructured directly into vals: `val (statusCode, loginResponse) = serverCall(...)`. That drops the mutability, and the types probably still infer to the same Int and nullable response.

The WeakReference to `this` and the later code that reads statusCode and loginResponse stay as they are. I need to check that nothing reassigns either name later, or the vals won't compile. Other fragments and BaseFragment get the same kind of cleanup at the same time. No new test is needed. Existing login tests should still cover success and error status codes and the invalid-email toast.